The request classes build their endpoint URLs as fixed absolute addresses, so traffic always goes straight to the third-party hosts. Every outgoing request URL, including the device-auth one, should instead pass through the app's shared server-routing step, so that all traffic is routed consistently.

Right now `DeviceAuthRequest.buildUrl` joins a fixed endpoint with the signing parameters `nonce`, `timestamp`, `signature` and `partner`, and returns that string as it is. `StreamRequest`, `BannerRequest`, `OnlineAdRequest`, `AppLogRequest`, `SdkRequest` and the payment URL in `ShareAdHelper` all do the same. Each of them bypasses whatever central rewriting the app applies. The fix is to pass the finished URL through `NetworkUtils.toServer` in each `buildUrl`. I'm choosing that over changing `BaseNetEngine`, because not every URL comes from a `BaseNetEngine` subclass. The intent extra in `ShareAdHelper` is one that doesn't.

The whole concatenated string goes into the call, so the query string is kept. The signature covers these parameter values, so the rewrite must leave the query untouched. I still need to check that `toServer` does not re-encode the query or reorder the parameters. A test should assert that the rewritten URL still carries each of the four parameters with exactly its original value. The remaining request classes probably need the same treatment too.